The EPG guide's update callback no longer lines up with the guide view model and the classes it reads. The view model and UI state now use names such as channels, favouritesOnly, provider and lastOutcome, and the sync status reports providerId and outcome. The callback still asks for the old names, so the guide screen does not build. The callback must read the current names and keep its behaviour exactly as it is. That behaviour covers scrolling to a pending channel, refreshing filters when favourites change, and showing refresh status only for the provider on screen.

The callback has three branches. The first stores an incoming channel id in pendingChannelId and scrolls to it only when the filtered channel list is non-empty. The second always stores the favourites set, and reruns applyFilters and restartLoad only while the favourites-only view is on. The third reads the sync status for the provider currently shown. It nulls that status when there is no provider or the ids differ, and writes a copied EpgUiState only when the status differs from the stored one. None of this logic is wrong. The problem is that it uses names that no longer exist: filteredChannels, favoritesOnly, playlist, refreshStatus, and playlistId and status on EpgSyncStatus. The view model now exposes channels, the filtered list, as a @JvmField. It also exposes mutableUiState as a field that Java code can reach.

I'm only renaming the accesses. I'm not rethinking the flow, because the Kotlin side already has its own collectors for the same events and they should stay equivalent. The copy call and its mask stay untouched. The other Java callers around the guide are being moved to the new names in the same way, such as rows in place of channels, pastDays, loading, openOn and GuideFocus. The remaining screen files probably need the same review before the build is clean.

A test should check several things. A status for a provider other than the one shown must clear the displayed status to null. The same status arriving twice must not write a new state. A favourites change with the favourites-only view off must update favoriteIds without restarting the load. A pending channel id that arrives while channels is empty must stay pending and must not scroll.